Tapping a day in a workout template's week list opens the day's exercise screen, but the screen comes up without that day's exercises. The list and the "(N Exercises)" count stay empty or wrong. Opening a day should show exactly the exercises belonging to it.

In DayExerciseInfoVo, `details` is a separate field, an ArrayList<DayExerciseInfoVo> of the plan's days. Its comment says it is carried to the day's exercise screen but not sent. The day's actual exercises live in `exerciseList`. The screen probably reads `details`, expecting exercises, so it finds either nothing or days where exercises should be. WorkoutPlanDataVo has the same confusion: its `details` returns ExercisePlanDetailList, the days, rather than the loaded day's exercise rows.

I'll make `details` on DayExerciseInfoVo a property typed ArrayList<ExerciseVo> whose getter and setter go through `exerciseList`. That way there is one source of truth, nothing has to be copied over before navigating, and the two fields can't drift apart. WorkoutPlanDataVo's `details` should return the day's exercises as well, using copyDetailList(). Any caller that still expects days from either `details` needs a look. The test should tap the first day row, check that WorkoutDayExerciseActivity starts, and confirm that the row count and the "(N Exercises)" text both match the extra's exerciseList.